When a scan is stopped and a new one starts straight away, the deferred preview teardown from the stop can run after the restart. It then stops the new scan's camera and hides its preview, so the restarted scan shows nothing. A restart should keep its own camera and a visible preview while the old camera is released.

StopPreview posts a Runnable that reads the fields m_pCamera and preview when it runs, not when it is posted. If Stop is called off the main thread and StartScanning follows before the main looper runs the task, those fields already point at the new camera and preview view. The task stops that camera and sets the new preview to GONE. The fix is to capture m_pCamera and preview into finals when StopPreview is called and act only on those. I prefer this over trying to cancel the pending Runnable or adding a generation counter, because each stop then tears down exactly what it owned and nothing else.

The test should reproduce this order. It plays a camera, calls sdk.Stop on another thread and joins it, then calls StartScanning. Only after that does it idle the main looper. It then checks that the old PlayedCamera is released and that the first child of the returned group is still View.VISIBLE. Related work probably needs a look too: the WatchDog count and observer are read off-thread without locking, and a failed engine start should report Error_GeneralError rather than return a layout.